The configuration screen launches the tutorial and the terms screen with intent extras keyed by hand-typed strings ("btClose", "animation"). If a key is mistyped or renamed in the receiving activity, the option quietly stops working. Callers and receivers should share one definition of each key so they stay in sync.

Today, ConfigurationFragment builds an Intent for TutorialActivity with the literal "btClose" set to true, and one for TermsActivity with the literal "animation" set to false. The receiving activities probably read those same literals. Nothing ties the two sides together, so a typo or rename on one side compiles fine and the flag is just missing at runtime. The tutorial would then probably show without its close button, or the terms screen would animate when it should not. The fix is to have each activity own a public constant for the key it reads, and have callers use TutorialActivity.PARAM_BT_CLOSE and TermsActivity.ANIMATION. I'm not building a shared keys class, because keeping each key on the activity that consumes it makes ownership clear.

Those constants go on the two activities, with values matching the current strings so behaviour stays the same. The activities' own getExtra calls should switch to the constants too. I also need to search the project for other places that start these activities with the literal keys and update them. A test should check that launching from the configuration screen still delivers both extras under the expected keys with true and false.